The guide connector test exercises creating, listing and deleting a recording, but nothing checks what happens when the server rejects a recording request. It should also cover that case: a recording of an unknown program should surface the server's HTTP status and error code to callers, the way the recording manager presents it.

Today recordingsAreCreatedAndDeleted only walks the happy path. It creates a recording for a program to come, checks it appears in recordingIdsOf for the profile, deletes it and checks it is gone. The error path through performRecordingAction is untested, so if the server's error body stopped being mapped into a MobiErrorException, nothing would notice. I extend the same test instead of writing a new one, because it already has the api set up against the server. I build a RecordingInput whose programId is "no-such-program" and call "create". Then I convert to a Completable and resume with MobiErrorException.translateHttpExceptionCompleteable(). That is the translation the recording manager applies, so the test checks what callers really get, not the raw HTTP exception.

Calling get() on the Completable returns the terminal Throwable, so there is no need for try/catch. The test should pin down both the status, 404, and the error code string "program_not_found". If translation fails, the cast to MobiErrorException throws, which also fails the test. I update the doc comment to describe the added case.